When the report details screen fails to load, whether from a network error or an unreadable response, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong. The screen should instead show a readable error message so the user knows the load failed.

In ReportDetailsActivity, the error Consumer passed to the loader subscription has an empty accept body. Its comment says a failure leaves the screen unchanged, and doFinally only hides the loading indicator. The throwable is dropped, so the user sees a blank or stale screen. OfficiaDetailsActivity has the same empty handler, and it should be fixed the same way so the detail screens behave alike.

I'll call showErr, probably inherited from BaseActivity, with the result of ExceptionHandle.handleException(throwable). That helper should turn the raw throwable into a user-facing message, which is better than showing throwable.getMessage() directly. I need to import ExceptionHandle and update the comment. doFinally stays as it is, so the loader still hides either way. A test should force the request to fail and check that an error message appears while the screen content stays unchanged.